The face recognizer class no longer builds against the rest of the library. Shared pieces it depends on have moved or been reshaped: the face index lives under a different package, the imaging and file helpers are reached differently, and the person repository, settings, detector and JSON response types expose different names. The recognizer needs to be brought back in line so the module compiles again. Registration, listing, quality rejection and search should behave exactly as before, with the same result codes and messages, because client apps depend on those contracts.

Today this recognizer imports FaceIndex from the bare face package and reaches its helpers through singletons: ImageUtils.instance, FaceImageUtils.instance and FileUtils.instance. It checks the detector with an isReleased() call and asks settings isInTransaction() before listing persons. It persists registrations through database.savePerson with idCloud, image, timestampStarted and an explicit null metadata. It builds JsonPersonsResponse with a registeredFaces argument and the bad-quality response with faceQualityError. All of these now clash with the reshaped dependencies, so the file is one of the things stopping the build.

The cause is the surrounding refactor, not a logic fault here. FaceIndex now sits in app.face, and the two remove-person services already import it from there. FileUtils is called directly as FileUtils.buildResultBundle and FileUtils.deleteFile elsewhere, so it is an object now, and FaceImageUtils probably is too. The new ImageUtils has a private constructor and a companion value named shared, so fitBitmap goes through ImageUtils.shared. I keep the `singleton` local in the search path and point it at FileUtils itself so the clear and addAll calls on items read the same.

For the other renames I follow the current signatures instead of adding adapters. I will call the detector's isReleased as a property. I will use settings.isInTransaction2(); the reason for that name is unclear to me, but it is what settings offers now, and I should confirm it keeps the old meaning before relying on it. For JsonPersonsResponse I pass persons, and for the bad-quality response I pass advice. On the repository I use createOrUpdatePerson with id, externalId, embeddings, photoUri for the image path, and lastTemporaryRegister for the timestamp. The explicit metadata = null goes away. That probably depends on a default in the new signature, so I need to check that nothing non-null gets stored in its place. I will also reword the comment that says the lookup feeds savePerson as idCloud, so it names createOrUpdatePerson and its id.

I prefer this over keeping deprecated aliases such as an instance property on FileUtils. Those aliases would leave two ways to reach each helper. The other call sites, in the remove services, ConfirmAuditService and EmbedderIR50, already move to the direct form, so aligning here keeps the project consistent.

There is one real edge case. imageOk.config is now typed nullable, so copying needs config!!. A bitmap without a config will throw there, and that lands in the enclosing try. I need to confirm its catch turns this into the same failure result as a missing face, not a crash. The timestamp rule stays as it is: System.currentTimeMillis() for temporary registrations and 0L for permanent ones. Renaming the parameter to lastTemporaryRegister must keep the temporary-window check in checkTemporaryRegister working, because that check reads the same stored value.

Tests should pin down these behaviours. Listing returns code 100 with the external ids outside a transaction and 112 with already_in_transaction inside one. Both registration paths store the photo path where one exists, and store lastTemporaryRegister as a timestamp when temporary and 0 when permanent. A low-quality image yields code 124 with the advice populated. A search with matches replaces FileUtils.items, and a search with no matches leaves items untouched.